The TopicCircleTest UI tests reach into widgets by resource id and call performClick on them directly. They pick the "My" tab by menu position 3 of the bottom navigation and open the following list through R.id.my_userinfo_attenItem. These clicks skip what a person sees and touches, so a hidden, disabled or mislabelled control can still pass. The tests should drive the screens the way a user does: tap the visible "我的", "关注" and "圈子" labels, and tap row buttons through the robot. The tests then check the real interaction path and stop depending on layout ids and menu order.

Right now myCircleRow starts MainActivity and looks up the BottomNavigationView by R.id.bottom_navigation. It takes the menu item at index 3, finds its view and calls performClick. It then waits until my_userinfo_attenItem exists and is shown, and clicks that too. The follow/unfollow test calls button.performClick() on fans_item_btn, and the circle-detail test calls performClick on layoutItem. None of these go through the robot. Bypassing the robot means a view that is not visible or not tappable still gets its listener fired, and the code is tied to menu index 3 and to an id the user never sees.

I'll tap "我的" through the robot, wait for robot.shows("关注"), tap "关注", and keep the existing wait-and-tap for "圈子". For the two row views I'll pass the View to robot.tap instead of calling performClick. Whether robot.tap(View) settles the looper afterward still needs a check. The following waitFor calls on the button text and on CircleDetailActivity should cover timing either way. One edge case: "关注" may also appear on the button inside a row or elsewhere on the My page. I need to check that the robot's text lookup hits the entry point and not some other view carrying the same label. Once these direct lookups are gone, the BottomNavigationView import is unused and can go.

The same move happens in the other tests, such as Square.openSquare, the publish flow and the chat sends, so these tests tap through the robot instead of calling performClick. This test still has to pin down the same things as before. The row shows "已关注" and flips to "关注" after the tap, the header reads "我的圈子(1)", and tapping the row opens CircleDetailActivity with tv_circle set to the circle's name.